The company convoys list doesn't load correctly: the request puts the user's token in the company field and the company ID in the key field. Convoys should be fetched for the right company with the right token, and page naming and argument order should be consistent throughout.

Today `ConvoysRepository.getConvoys` takes `lastId`, `userToken`, `companyId` and calls `getUserCompanyConvoys(userToken, companyId, lastId)`. It follows a comment claiming the API order is token, company, lastId. But the service method binds its first argument to `vtc` (company ID), its second to `key` (token) and its third to `list`. So the token and company ID swap on the wire. The presenter makes it murkier by naming its parameters `id`, `from`, `to`. I could just swap the two arguments at the call, but that keeps an ordering that invites the same mistake. Instead I'll reorder the contract, presenter and repository signatures to `page`, `companyId`, `userToken`, so the company-then-token order matches the service. I'll also rename `lastId` and the service's `token` parameter to `page`.

The empty-page rule stays: an empty `page` becomes `Utils.Constants.DEFAULT_PAGE`, and null is still not allowed. The interface doc should say `page` too. Every caller of `Presenter.getConvoys` probably passes arguments in the old order and still needs checking, because all three are Strings and the compiler won't catch a swap. A test should stub the API and assert that `vtc` receives the company ID, `key` the token, and `list` the default page when the page is empty.